The message screens (official, comment, praise, follow, integral, feedback) and the news list drive their loading view with bare integers such as setState(3), setState(2), setState(0) and setState(1). A reader has to remember that 3 means loading, 2 means empty, 0 means content and 1 means failure, and the doc comments repeat those numbers too. The wanted outcome is that every call site says which state it means by name, with no change in behaviour. Then the screens are easier to read and a mistyped number is less likely to slip through.

Today OfficialMessageActivity sets the loading view to 3 in init() before requestData(). In the success path it sets 2 when the adapter ends up empty and 0 otherwise. In the failure branch it sets 1. The init() doc comment also explains itself in those numbers. The sibling activities (Comment, Praise, Follow, Integral, Feedback) repeat the same pattern, and NewsInformationActivity does the same through mLoadingView. The numbers carry no meaning at the call site, and the Chinese comments beside some calls (加载中, 空数据, 加载完成, 加载失败) and the init() doc comment in OfficialMessageActivity are the only hints.

I want to refer to named constants on LoadingStateView itself: STATE_LOADING, STATE_EMPTY_RESULT, STATE_SUCCESS and STATE_FAILED. I'll import the class into each activity. Keeping the constants on the view that interprets them means I don't need a separate enum or a new setState signature. Every other caller keeps compiling, and setState still takes the same int. I still need to check that each constant's value matches the literal it replaces (loading 3, empty 2, success 0, failed 1). If any of them differ, behaviour changes without any warning. I'll also rewrite the init() doc comment so it names the states instead of the numbers.

Other screens may call setState with literals too, so I'll search the whole project rather than stop at the message package and the news screen. A test should pin down that each constant resolves to the int the view already handles. It should also check that an empty first page still shows the empty image and text, and that a failed request still shows the failure view.